The status counts on the customer-relation audit screen are inconsistent when filtering by area. The under-review, passed, rejected, draft and exited counts use only the selected area ids, while the enabled and disabled counts include all child areas. So a parent area shows incomplete audit numbers. The cooperation, frozen and exited counts after approval also ignore the filter conditions the rest of the page applies. Separately, the audit list fails outright when any record lacks an organization id. All counts should respect the same area tree and filters, and the list should load despite such records.

In queryApplyStatusCount, the first query against dgCsOrgCustomerRelationAuditDomain.queryGroupByStatusCount uses queryDto exactly as the caller sent it. That query fills statuses 1, 2, 3, 6 and 7. Only after that does the code call iDgOrgCustomerRelationService.getChildByAreaIds and overwrite queryDto's area ids with the expanded tree. The relation-table query for statuses 4 and 5 then runs with that tree. So two halves of one response are scoped differently. For a parent area, the audit counts probably miss every record filed under a child area.

The fix is ordering. I expand the area ids once, right after building the response DTO, and set them on queryDto before either grouped query runs. Both queries then read the same list. I considered keeping the caller's list and passing the expanded one only to the audit query. But the relation query already relies on the mutated queryDto, and the existing comment describes the overwrite. Moving the expansion up is the smallest change that keeps one source of truth. If getChildByAreaIds returns something odd for an empty or null input, both queries are now affected instead of one. I still need to check what it returns when the caller sends no area ids.

The second count method, which reports cooperation (1), freeze (2) and exit (3) after approval, passes queryDto straight to iDgCustomerDomain.queryGroupByStatusCount. The other queries in that flow go through condition preparation. I'll call setCondition(queryDto) just before that grouped query. It is probably an existing helper in this class that normalises the filter, likely including the area expansion. I should confirm that calling it at this point doesn't disturb anything the earlier part of the method computed from queryDto, since the helper may mutate it.

In the list enrichment, departmentIdOrgIdMap is built with Collectors.toMap from department id to organization id. The merge function keeps the first value on duplicate keys, but toMap throws on a null value, so one audit record without an organization id breaks the whole page. I'll filter out records whose organization id is null before collecting. Those departments then simply have no entry, and lookups return null. I need to check that the downstream code reading departmentIdOrgIdMap tolerates a missing key. A null department id as a key is a separate case. HashMap accepts one null key, so that isn't the failure here.

I considered using a merge or a plain loop that puts nulls into the map. But a null organization id carries nothing useful, and skipping it matches how missing keys are already treated elsewhere with getOrDefault. relationAuditIds still comes from the unfiltered list, so related departments are loaded for every record either way.

For tests, I want a parent area whose audit records sit only under a child area. The under-review, passed, rejected, draft and exited counts should now be non-zero and include the child's records, matching the enabled and disabled scope. A post-approval count test should show the cooperation, frozen and exited figures respecting the same filters as the rest of the page. The list test needs one record with a null organization id and one with duplicate department ids. The call should succeed, the null-org department should be absent from the map, and the duplicate should keep the first organization id.